Swiped card sales reach the gateway with no card data: the magstripe tracks are read and prepared, but the sale request never includes them, whether or not the reader encrypted the swipe. When an unencrypted swipe is sent, track 1 also has to go exactly as read, with its start sentinel appearing only once. Gateway responses whose values contain encoded "&" or "=" come back split into the wrong fields. A host chosen for a client is ignored in favour of the global gateway host. An EMV request made without extra parameters should not crash, and connection streams should be closed on error.

The sale builder already handles swiped data. When the swipe is encrypted, it builds a JSON object with the KSN under "k", "c" under "p" and the swipe under "t". Otherwise it runs the raw swipe through parseTrackData. After either branch, though, nothing goes into postData2, so the gateway gets a sale with no card. I'll send UMmagstripe in both branches: "enc://" followed by the form-encoded JSON for the encrypted case, and the form-encoded track string for the plain case.

Sending the plain tracks exposes a bug in parseTrackData. It builds track 1 as "%B" plus the substring starting at startStripeIndex1. That index is probably located on the sentinel itself, so the result would start with "%B%B". The substring already carries the prefix, so I'll drop the literal and keep only the trailing "?". A test should pin the exact value. The swipe "02%B4111111111111111^DOE/J^2512?;4111111111111111=2512?" should come out as UMmagstripe equal to the form-encoded "%B4111111111111111^DOE/J^2512?;4111111111111111=2512?", followed by "&". The same test should cover the encrypted branch by checking for "&UMmagstripe=enc://". It should also cover the unencrypted branch by adding iccdata whose DFAE03 value is all zeros. Which branch is taken depends on conditions earlier in the builder, and I still need to check those against the test inputs.

Response parsing is broken in a quieter way. run() URL-decodes the whole response body and then passes that decoded text to parseResponse, which splits on "&" and "=". Any value that contained an encoded ampersand or equals sign gets cut in the wrong place. I could stop decoding altogether, but listeners probably rely on the decoded string as the second argument to onResponse. So I'll keep the raw body, hand the raw body to parseResponse, and decode each key and value after splitting, using a formDecode helper that mirrors formEncode. If the UTF-8 encoding is unsupported, the helper returns the input unchanged. The decoded string still goes to the listener, and the error and timeout paths stay as they are.

run() always reads DeviceState.gatewayHost, even though the async task appears to hold its own host. I'll use the task's host when it is non-null and fall back to the global host otherwise, keeping the "http" check and the "https://" prefix. GatewayClient.create(null, null) in tests should then behave as before.

The EMV send path calls postData.remove("target") and passes postData to appendExtraParams, so a caller with no extras hits a null pointer. I'll treat null as an empty map in both places. Treating it as empty lets the target fall back to targetUrl, and it avoids adding null checks inside appendExtraParams.

In postToGateway, the OutputStreamWriter is closed only on the success path, and the reader is never closed. I'll wrap the write in try/finally and close the reader in a finally on the outer try. reader.close() can throw IOException, so I need to confirm that the method's signature or callers allow that.